The test helpers in Phone repeat the same three steps to start a trail: press fire, wait for the pen to go down, press a direction. This happens in several places, including GameRulesTest. I want that sequence in one reusable place so the copies stay in step and the tests read more simply.

Phone.cut currently records canvas.filledArea, presses FIRE, waits until canvas.penUp is false, presses the direction code, and then waits for filledArea to grow. monkOnTrail repeats the middle three steps with UP before it pauses with RIGHT_SOFT. Two tests in GameRulesTest also repeat them inline. The step that is shared is "start a trail from the border". What comes after it differs: cut waits for closure, monkOnTrail waits for cursorY < 150, one test waits for cursorY < 60, and another turns RIGHT. So I can't just reuse cut. Its wait on filledArea would block or change the behaviour of tests that need the trail left open.

I'll pull out a static draw(canvas, code) that does only the press, pen-down wait and direction press, and returns with the trail still open. cut becomes a snapshot of filledArea, a call to draw, and the wait for closure. It must still take the snapshot before pressing anything, so a quick closure isn't missed. monkOnTrail and both GameRulesTest spots then call draw. The tests' assertions shouldn't change, and passing unchanged is the check that the refactor kept behaviour the same.